The premium screen's weekly, monthly and yearly plan buttons should each start the purchase flow for their own subscription and close the screen once the user is premium. Today the billing helper takes any activity, not specifically the premium screen that starts purchases.

Right now `BillingHelper.launchBillingFlow` takes a plain `android.app.Activity`, even though its parameter is already named `routeFinderPremiumActivity`. It null-checks that argument under the label "activity" and stores the callback before any validation, so a failed launch still replaces it. The plan buttons need a single entry point. Each one passes the matching product details and a callback that calls `finish()` on the screen when the result is `Boolean.TRUE`. The premium screen is the intended caller.

I am narrowing the parameter to `RouteFinderPremiumActivity` and importing it. Keeping the broad `Activity` type would also compile, but the narrower type makes the single intended caller explicit and matches the existing name. I still need to check the whole project for any other caller that passes some other activity, because it would stop compiling. A test should pin down two things. Each plan button should hand its own product details to `launchBillingFlow`. The screen should finish only when the callback reports true.